When opening the USB UHF device, a failure to set the serial parameters is only logged. The open still reports success and the device stays held, even though it cannot work. The open should report failure and release the device, so callers are not handed a broken connection.

Right now openDevice calls usbBase.openDevice and, only when that returns 0, runs UsbSerialConfigurator.setParameters on the connection. If that throws, the catch block only logs "设置串口参数异常!" and the method still returns 0. The comment even states that a configuration failure still yields 0. So a caller believes the device is usable while the serial link is unconfigured, and the connection stays held. In the catch I will call usbBase.releaseDevice() and set rsp to -1, and I will update the comment to match. I am reusing the base's own release path rather than closing the connection by hand, so that any cleanup or status bookkeeping it does probably stays consistent.

I am also making inventoryRunning volatile. It is a stop flag that the inventory thread reads while another thread clears it, and without volatile the loop may never see the change. Tests should check that a configuration failure gives -1 and leaves getConnection() null, and that a successful open still returns 0.